The assessment trend screen's binding exposes two fields too loosely. `lottieAnimationView` is a plain View, so callers cannot drive the animation without casting. `titleLayout` is a bare ConstraintLayout, so its included labels (title, value, unit, index, merit) cannot be reached. Callers need both fields correctly typed so the trend header and animation can be set up directly.

Right now `AssessmentTrendBinding` declares `lottieAnimationView` as `View` and `titleLayout` as `ConstraintLayout`. It looks `titleLayout` up with `ViewBindings.findChildViewById`. The first is only a matter of the declared type. The second is different because `titleLayout` is probably an included layout. Typed as a container, callers would have to dig out the title, value, unit, index and merit views by id themselves.

I'll type the animation field as `LottieAnimationView`. I'll turn `titleLayout` into a `ThreeLabelBinding` built with `ThreeLabelBinding.bind(rootView.findViewById(R.id.titleLayout))`. That follows how `premiumLayout` is already bound through `ThreeOptionRowBinding.bind`. It's better than keeping the raw view and adding more lookups here.

`ThreeLabelBinding` now also exposes `indexTv` and `meritTv`, which are looked up by id and are not annotated `@NonNull`. So callers should expect that they may be null.

Any code that used `titleLayout` as a ConstraintLayout needs a look, because it must now go through `.root` or the label fields. The `lottieAnimationView` lookup itself is unchanged apart from its type. A test should inflate the layout and check that `titleLayout`'s labels resolve and that `lottieAnimationView` is the animation view.